When some popular categories have no items, the home screen's popular row remembers the wrong random pick for a category. Each stored pick should belong to its own category. The filters list should also show effect groups rather than every single effect.

When `updateRandomId` is set, the repository writes the random picks to preferences under `pop_template`, `pop_effect`, `pop_sticker`, `pop_poster` and `pop_splicing`. It walks the sorted result with a running counter, so the first result always lands on `pop_template`, the second on `pop_effect`, and so on. That only holds when every category below the highest present one is also present. If, say, only sticker, poster and splicing items exist, the sticker id ends up under `pop_template`, and later reads of the stored ids return the wrong category's item. I'll drop the counter and index `keyList` by `it.categoryType` directly. The key order already follows categoryType, and the main activity treats type 2 as the sticker shop, which matches `pop_sticker`. A categoryType outside 0 to 4 would throw, so I should check that the types the query produces stay in that range.

Separately, the view model's filters flow now holds `CoEffectGroup`, so I'm adding `getEffectGroups()` over `effectDao.observeGroups()` for `loadFilters` to collect. The `FiltersObserver` probably needs updating to match. A test should seed only some categories and check that each one's id is stored under its own key, not shifted into earlier slots.